Reloading the player's collection goes through a project-specific launch helper and job type whose names and flag arguments are unclear. It should use the standard coroutine launch and Job API, as other view models are moving to, while keeping the same behaviour: each reload cancels the previous load and runs a single fresh one in the view model's scope.

Today ReloadCoroutine reads PlayerViewModel.job as a q1_2, cancels it with e(null) if present, and stores a new job from AppUtilsKt.launchCoroutine(scope, null, null, LoadCollectionCoroutine, 3). The trailing 3 probably marks the context and start arguments as defaults, so the call probably means an empty context and default start. PlayerViewModel.job is becoming a kotlinx Job, so this code has to read and write that type. It also needs to call the standard launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which states those defaults plainly. I keep the existing order: cancel the old job, then overwrite the field. Otherwise a replaced load would keep running with nothing left to stop it.

The import of q1_2 goes, and BuildersKt, CoroutineStart and Job come in. The scope stays y0_2.f(playerViewModel), and a null job stays a no-op. The same launcher swap is going into the map, playlist and PlaylistJobLauncher code. A test should check three things: two quick reloads leave the first load cancelled, only the second LoadCollectionCoroutine finishes, and the field holds the newest job.